The gallery screen's code is harder to read than it needs to be. It spells permissions as raw text strings, checks for a bare SDK number, names the banner ad id just `string`, and keeps a public constant for a value that is passed only once, to the tab selection handler. Related screens are getting the same tidy-up, so this screen should read the same way. The goal is to make it easier to review without changing behaviour. The same permissions must be requested on the same Android versions, the banner must load the same way, and the tabs must behave as before.

Right now `GalleryActivity` builds its two permission arrays from literals: "android.permission.WRITE_EXTERNAL_STORAGE" for `legacyStoragePermissions` and "android.permission.READ_MEDIA_IMAGES" for `mediaImagePermissions`. In `onCreate` it picks between them with `Build.VERSION.SDK_INT > 32`, and both paths use request code 2. The banner setup stores the id from `R.string.BANNER_GALLERY_ID` in a local called `string`, then passes it to `loadBanner`. The tab listener is built as `new TabSelectionHandler(this, DEFAULT_MODE)`, where `DEFAULT_MODE` is a public static field equal to 0. All of this works. The problem is only that the intent of each piece has to be worked out by the reader.

Here is what I'll change. The literals become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_MEDIA_IMAGES`, which means importing `android.Manifest`. `PermissionChecker` already uses `Manifest.permission` for most of its arrays, and I'm moving its `mediaPermissions` literal over in the same pass, so the two places end up matching. The version check becomes `> Build.VERSION_CODES.S_V2`. That constant is 32, so the strict greater-than keeps the boundary exactly where it is. I'm choosing it over switching to `>= TIRAMISU` because it leaves the comparison untouched and can't shift the cutoff. The local becomes `bannerId`.

For `DEFAULT_MODE`, I'm inlining the 0 rather than keeping the name. Inside this file the constant is read only at the `TabSelectionHandler` call. It is public, though, so before deleting it I need to search the project for any other reference to `GalleryActivity.DEFAULT_MODE`. If something else uses it, it has to stay. A named constant arguably explains the 0 better than a bare literal. But the meaning of that argument belongs to `TabSelectionHandler`, not to this activity, so a field on the activity isn't the right place to document it.

For edge cases: `Manifest.permission.READ_MEDIA_IMAGES` only exists in API 33 or newer, so compileSdk has to be at least that high. `PermissionChecker` will reference the same field, so the build is probably already set up for it, but I'll confirm. The strings themselves don't change. Permission results and any stored grant state therefore stay keyed the same way. The `Arrays.copyOf` passed to `hasPermissions` stays as it is. I'm also leaving the once-only read of purchase and connectivity state for the banner alone, since that is outside this cleanup.

A test should pin down that `legacyStoragePermissions` and `mediaImagePermissions` still hold exactly the same permission strings as before. It should also check that the branch in `onCreate` picks the legacy array on SDK 32 and the media array on SDK 33. Both paths should still request with code 2 when permission is missing. A check that the banner is loaded with the `BANNER_GALLERY_ID` value, and that tab selection still works with mode 0, would cover the renamed local and the inlined constant.